When I post a question, the screen closes and reports success even if the server rejects the request with an error status. A network failure only hides the loading indicator and says nothing. Users need to be told when posting fails, and a failed post must not look like it succeeded.

Today the onResponse callback treats every response as success. It hides the loading indicator, puts the entered title, content and current time into an Intent, sets result 1000 and finishes, whatever the status code. onFailure only hides the loading indicator, so a network error leaves the user with no feedback. The response is also never closed. Since the body is not read, that probably leaks the connection.

I keep the structure as it is. In onResponse I check response.isSuccessful() before building the result. On a non-success status I show a short toast saying the post failed and return without finishing, so the user keeps what they typed and can retry. In onFailure I add a toast asking the user to check the network. I close the response in a finally block so it runs on both the early return and the success path.

One thing still needs a look: these callbacks probably run off the main thread, so calling ToastUtils and finish from here depends on the helpers being thread-safe. A test should pin down three cases. A 2xx response returns result 1000 and closes the screen. A non-2xx response shows a toast and the screen stays open. A network failure shows a toast.